The click-handling closures in app.telemetry depend directly on AspectJ runtime classes, AroundClosure and JoinPoint. We want them to stop depending on that library while routing clicks to the same listener handlers. This lets the module build and run without the AspectJ runtime.

Right now CloseClickClosure8 extends org.aspectj.runtime.internal.AroundClosure. Its run method reads this.state and passes state[0], state[1] and state[2] to StepGameResultDialog.CloseClickListener.handleClick, casting them to the listener, a View and an AspectJ JoinPoint. The constructor hands its Object[] to super, so the base class owns the state array. The third argument's type ties the class to AspectJ at both compile time and run time. I'll make the class extend a project-local base, BaseTask, that keeps the same constructor and state field. The third element will be cast to a local JoinPoint2 type. Both types live in app.telemetry, so no imports are needed.

This can't be done in one file. Every sibling closure (CloseClickTask, ButtonClickClosure, ChestTapClickAdvice and others) gets the same swap. Each handleClick or dismissOnClick signature, and whatever creates the state array, must accept and supply JoinPoint2 instead of JoinPoint. Otherwise the cast fails at run time. That probably covers other files too, which still need a look. A test should build a CloseClickClosure8 with a listener, a View and a JoinPoint2, call run, and check that the handler receives those exact objects and that run returns null.